Map blocks that contain a shape with more than 127 points, pairs or extra values cannot be loaded. The reader fails when it sizes the point arrays, or it skips the wrong number of bytes and misreads everything after that shape. Separately, when a link's first-shape offset does not match the node offset, its point coordinates are not consumed. The rest of the block is then read from the wrong position. Counts from 0 to 255 should load correctly, and a mismatched link should still log its message and keep zero coordinates without desynchronising the stream.

Today each shape's `pointCount`, `pairCount` and `extraCount` come from `ds.readByte()`, which is signed. The existing comment already admits it: a count above 127 reads as negative, so allocating `segmentIndexes`, `blockX` and `blockY` throws. For pairs and extras, a negative count means the skip loops run zero times. The `offset` bookkeeping then adds a negative multiple of 4 or 2. After that, both the stream position and the tracked offset are wrong for every later shape.

I want these values treated as unsigned bytes, 0 to 255. One option is to switch the reads to `readUnsignedByte()`, but the fields are probably declared narrower than `int`. Storing back into them would re-sign the value, and widening the field type touches the shape record wherever it is declared. I will keep the raw bytes as they are and mask with `& 0xff` at every use in this reader: the three array sizes, the point loop bound, the two `k` loop bounds and the three `offset` increments. The comment should say the counts are unsigned and are masked where used. Anything else that reads these fields still needs a look, because it would see the signed value too.

The second problem is in the per-point loop for links. The two `readUnsignedByte()` calls sit inside the `link.firstShape == this.offset` branch. On a mismatch the branch logs and reads nothing, so two bytes per point are left in the stream. I will move both reads above the test and keep only the stores to `xs`/`ys` inside it. The mismatch path keeps its behaviour: entries stay 0 and one message is logged per point. The difference is that the bytes are now consumed. Since `offset` does not change within the loop, the outcome of the test is the same for all points of a link either way.

Edge cases are a count of 0, which gives empty arrays and no reads, and a count of exactly 128 or 255. Tests should cover a block with a shape of 200 points that loads with correctly sized arrays. They should also cover pair and extra counts above 127 that leave the next shape parsed at the right position with `offset` matching. Finally, a link whose `firstShape` does not match should still leave the following records aligned.